In the order detail list, any touch that lands on a row's delivery-status text, even one that only starts a list scroll, is treated as a tap on it. It can ask for delivery data, and the next real tap on that row then fails to open the product. A scroll starting there should do nothing, the row should still open its product, and only a real tap on the status should show the delivery popup.

Today the delivery-status text's onTouch listener calls setTouchdeliveryStatusName(true) on every event it gets, not only on a tap, and then asks getDeliveryData. The row's click listener then only clears that flag instead of opening the product. So a scroll that begins on the status (down, then cancel once the list takes over) leaves the flag set, and the user's next tap on the row is swallowed. The existing test hides this: it sends a lone ACTION_DOWN and expects the popup. The flag handshake could be patched to clear on cancel, but it still depends on the order in which touch and click reach the row. I would rather have the text return true for every event, so touches that start on it never reach the row, and fetch only on ACTION_UP. A scroll ends in a cancel, not an up, so it asks for nothing. The flag and its reset on bind can stay, and the comments need to say the new contract.

While I'm in the binding, recycled rows leak old state. Rows without a picture keep the previous image, null status names keep the previous text, and a failed class lookup reuses the last classId, so I'll clear each of these. The test should send down then cancel on the status and check that clicking the row opens SelectTypeActivity with ProductId 102 and that there is no popup. It should then send down then up and wait for the popup, using a small helper that dispatches one touch action.